The navigation controller passed around the scanner bottom sheet and related screens is typed with the opaque name `h0_2`, and its back action is the equally opaque `f()`. This makes signatures hard to read and callers hard to check. The code should say plainly that it takes the AndroidX navigation host controller.

Today `ScannerBottomSheet` takes an `n3.h0_2` as its `navController`, next to the clearer `NavBackStackEntry`. The same type sits in `ScannerNavContent`, `ScannerNavGraphBuilder`, `ChallengeSheet`, `BottomSheetScreen`, `NavigationItemListener`, `MainActivity` and several action classes, which call `f()` to go back. From `NavigateBackAction` that appears to be the back-stack pop, but the name does not say so. The fix is to use `androidx.navigation.NavHostController` as the declared type everywhere and call `popBackStack()` where `f()` was used. A local alias or a wrapper type would only add one more layer to learn.

This file needs only its import and parameter type changed. Its body keeps the same calls. The change has to reach every producer and consumer at once so that types still line up: `E3.j_2.k` in `MoreMenuKt`, `resolveNavController`, and the casts in `ShoppingListActionRunner` and `CartStateReducer`. Their return types and the `n3.L_2` helpers still need a look to confirm they agree. A build that compiles, plus a check that a back tap on the sheet pops exactly one entry, pins this down.